DispatchTask relies on two local types with unclear names: one wraps a view's content capture session, and one holds the focus manager's sets of active and focused nodes. They should use names that say what they are, and the node sets should use the standard scatter set collection. That keeps the code readable and in line with the rest of the project.

In kind 0, `execute` builds a `FixReporter` from the view and its `ContentCaptureSession`, but only when the SDK is 29 or above and `ContentCaptureHelper.getSession` returns non-null. Otherwise the local stays null. The name `FixReporter` tells a reader nothing. The object is a compat wrapper over a content capture session, so I am renaming it `ContentCaptureSessionCompat` and keeping the same constructor arguments (4, view, session). The null path and the SDK gate stay as they are. In kind 6, the focus manager's `activeNodes` and `focusedNodes` are typed as `NodeSet`. They are really plain mutable sets, so I am typing them as androidx `MutableScatterSet`, which needs a new import.

This file is only the consumer. The declarations in `FocusManager` have to change type, and the wrapper class has to be renamed where it is defined. I would rather do that than add aliases, because an alias would keep both names alive. Any other references to `FixReporter` or `NodeSet` probably need updating too, and I still need to check for them. I also need to check that the set operations used later in case 6 exist on `MutableScatterSet`, and that the androidx collection dependency is available. Tests should confirm that kind 0 still returns null below API 29 and when the view has no session, and that the focus dispatch handles active and focused nodes exactly as before.